The station preview list adapter builds its Glide request options with unreadable single-letter calls: DiskCacheStrategy.d, .h() and .k(). They say nothing about which cache strategy or which behaviours are chosen. The adapter should use Glide's public, descriptive API with the same behaviour, so it is readable and matches the other list adapters.

StationPreviewAdapter2 already uses the named types RequestOptions and DrawableCrossFadeFactory.Builder. Its cross-fade setup, setCrossFadeEnabled(true) followed by build(), is readable. The one remaining line chains diskCacheStrategy(DiskCacheStrategy.d).h().k(), and from the code alone it is unclear what those mean. ProgramListAdapter and ReminderListAdapter, which read this way, are being moved to DiskCacheStrategy.RESOURCE with dontAnimate() and dontTransform(), so I map the letters the same way: d is RESOURCE, h is dontAnimate, k is dontTransform. That keeps the intended behaviour instead of inventing a new one.

StationRecyclerAdapter2 started from the identical chain but is going to end in fitCenter() rather than dontTransform(). I won't copy that here. This preview list should keep the meaning the same letters carry in the other adapters. Whether the two station adapters really ought to differ still needs a look, along with the adapters not shown. A quick check should confirm this compiles against the bundled Glide and that preview logos load from the resource cache without animation or transformation.